When the user starts digital-sign activation and the enrollment call fails, the app crashes or stalls. This happens on a network error or when the device has no PIN or pattern lock. It should instead show a clear Persian error message. In the no-lock case it should also return to the previous screen.

In UserSelectHandler, the flow first tries EidSDK.logOut() and ignores any exception from it. It then calls fragment.viewModel.gssEidManager.enroll with the activity, reqCode and enrollLevel. That enroll call sits inside an outer try whose SecurityException handler shows an error. Any IOException from enroll is not caught there, so a lost connection probably crashes the activation. I want enroll to have its own handling so its failures are reported right where they happen.

I am wrapping just the enroll call in a nested try. On IOException it shows "خطا در اتصال" through AppUtils.showFragmentError. On SecurityException it shows the message that the device has no PIN code or pattern, then calls findNavController().navigateUp(), since enrollment cannot go forward without a screen lock. The outer handler stays as it is for the earlier steps. IOException must be imported if the file does not already import it. Tests should cover both exception paths: the right message appears each time, and navigateUp happens only in the SecurityException case.